The codebase is full of leftover explicit casts and raw collection types that hide intent and produce compiler warnings. In CounterAction, the label text updates carry a redundant CharSequence cast. The code should read as plain, typed Java with identical runtime behaviour. Cleaner code is easier to maintain.

In CounterAction, both begin() and update set the label text twice. They first cast the actor to Label when it is one, passing (CharSequence)(delta+"") or (CharSequence)(cnt+""). Then they unconditionally cast it to DualLabel and set the same string. The CharSequence cast is pointless, because a String already is a CharSequence, so setText resolves the same way without it. I drop only that cast and keep everything else as it is: the instanceof check, the DualLabel call, and the scale logic driven by baseX and the wave offset.

I am not going to restructure the double setText or the unconditional DualLabel cast here. The goal is to remove noise, not to change behaviour. The same sweep applies across the other classes: generics on ObjectMap, Array, Comparator and Iterator, and dropping null and float casts. No test can observe this change. A compile with no new warnings, plus the counter still showing the right numbers, is enough to check.